The hotel mapping from the API model to the database entity is out of step with the entity. Some named arguments no longer match the entity's field names, and the booking process data is stored in the hotel images field. Hotels should be saved with each value in its own field, including the short name slug, the last segment of the detail page URL and the public flag.

The booking screens also need one shared way to ask whether a hotel's payment type list allows a given payment method, Google Pay among them, without each caller repeating the null checks and handler lookups.

In ApiHotel's conversion to its database entity, most values pass straight through, but a few named arguments look wrong. The result of bookingProcess?.asDbEntity() is assigned to hotelImages, so booking process data lands in the wrong field. The arguments shortNameSlug, urlHotelDetailPageSlug and public probably no longer match the entity's parameter names, which I expect are normalisedShortName, urlHotelDetailPageLastSegment and isPublic. I still need to check that against the entity class and its DAO. The values themselves are fine: the slugified short name, and the last non-empty path segment of the detail URL found with split("/") and findLast. A trailing slash is already handled, and a URL made only of slashes gives null. I keep those computations as they are and change only the target names, plus moving bookingProcess into its own field.

For payments, callers need to know what a PaymentTypeList permits. I plan an extension on the nullable PaymentTypeList so callers can pass a hotel's possibly missing list directly, with null meaning nothing is allowed. It takes a PaymentMethod and uses a `when` over the options imported from app.booking2. If PaymentMethod is sealed, the `when` stays exhaustive, so a new method will not compile until it is handled. I am not keeping a separate boolean helper per method. The Google Pay check is kept for existing callers, but it simply delegates to the general check.

The rules need care. Credit card, PayPal and Google Pay are looked up in express with their PaymentHandler values. The guaranteed method is CREDITCARD in guaranteed, so the same handler gives different answers depending on the option. On-site payment only requires onSite to be non-null, so an empty onSite list still counts as allowed. The `== true` comparisons turn a missing express or guaranteed list into false.

Tests should cover a null receiver returning false for every method. They should check that CREDITCARD in guaranteed but not in express allows the guaranteed method but not the credit card option, and that an empty onSite list allows on-site payment. For the mapping, a test should confirm that bookingProcess arrives in bookingProcess and that hotel images are not overwritten, and that a trailing-slash URL still yields its last segment.